The test for subtracting budget rules covers only one path: a PO's pre-tax total changes, the update listener fires, and the amount comes off the budget's service cost. Budgets are also refreshed by a budget update that looks for changed transactions. That path is run by ordinary users of the budget's organization, and nothing checks it for subtracting rules. We want coverage showing that a changed PO amount is also taken off correctly when a user of that organization runs the budget update.

Today subtractingRuleTakesChangesOff saves a PO with pretaxtotal 130 through the MBO layer and expects actservcost to read 870. That only exercises the update listener. I want a second step in the same test that skips the listener. I'll change the PO straight in SQL with "update po set pretaxtotal = 150 where ponum = '1002'", then load budget B2024 and call updateBudget() on it, then save. If the update finds the changed transaction and the POSUB rule subtracts the new amount in place of the old 130, actservcost reads 850.

The user running the update matters. Running it as a system or admin user with no organization could hide filtering by site or organization, so I'll open the BUDGET set with the user info of a real user. Setup needs a person, a maxuser and a groupuser row for E1BUYER. The user gets defsite E1BSITE and goes in the MAXADMIN group so that rights don't block the update. The comment notes that the user belongs to the budget's organization. I'm assuming E1BSITE belongs to E1BORG. The fixture probably sets that up elsewhere, and I still need to check it. The personseq and maxuserseq sequences must exist in the test schema.

The assertion pins down two things. The budget update replaces the earlier subtraction and does not stack on it, so 850 and not 720. It also picks up a change made outside the listener.